When a level starts in a game scene kept from the level before, the old background layers are still there, as they are not when Win moves on to the next planet. Each level should start with only its own layers. The win that completes the game must still record the planet, all planets and all fifteen levels, and the free game should keep its hp floor.

In guankaJieShao, entering a level hides the intro and the guanka scene, shows "game", and then adds this level's background for tt.guankaDa. Nothing clears tt.bkg first. A game scene reused from the last level therefore still holds the old layers in tt.bkg.bkg. I will null every slot, over the tt.bkg.length entries, before the new background goes in, which is what Win's next-planet path does. I prefer this to rebuilding the scene, because that would probably touch more state than the layers. Whether anything else depends on the stale slots still needs a look.

The path I most want to cover goes through this reuse. It uses fullGame with "guankaXiao5Num" at "3" and sets every level flag except Five_three, plus oneGuan through fourGuan. Then it taps into planet 5, checks tt.guankaDa is 5, flies in and wins by the boss. A test should pin down that passAllStar and gothroughAllStar are both false before the win. After it, Five_three, fiveGuan, passAllStar and gothroughAllStar must all be true. While I am in this test file I also want to pin the free game's hp floor. Starting with "firstTimeToGame" false, I tap into it and set playerHp to 0.01. After 250 frames, hp should sit near 0.12, stay above 0, and the only scene shown should still be "[game]", with no death.